Two things go wrong in the feed database code. When a statement in an update script has a dependency that does not hold, every statement after it in the script is skipped too, not just the one that depends on it. A statement with an unrecognised type, condition or mode makes the script fail, even though the runner is meant to fall back to a default. Separately, purging read entries keeps an arbitrary set of them rather than the newest. Dependent-only skipping, working fallbacks and a newest-first purge are wanted, each covered by a test.

The script executor walks the filtered statements and sets an `executeStatement` flag when it checks dependencies. Nothing resets that flag at the top of each iteration. So once one dependency evaluates false, the flag probably stays false and every later statement is skipped, whether it has a dependency or not. The fix is to set `executeStatement = true` at the start of each pass, so a failed dependency only holds back the statement that names it.

The validation of type, condition and mode is also broken. It calls `ValueType.valueOf`, `Condition.valueOf` and `StatementMode.valueOf` and then checks the result for null. `Enum.valueOf` never returns null. It throws `IllegalArgumentException` for an unknown name, so the "else, use the default" branches can never run, and a typo in a script aborts the whole run. Wrapping every `valueOf` call in try/catch would work, but a small private `lookup(Class, String)` that returns null on an unknown name keeps the existing null checks meaningful, and one helper serves all three enums. For the mode, the looked-up value is used directly, so the existing null check after it finally means something.

The purge in FeedStore reads read entries (`status=1`) and skips the first `limit - 1` rows as "the newest entries that are kept". The query has no ORDER BY, so "first" is whatever order SQLite returns. Adding `ORDER BY E.pubdate DESC` makes the skipped rows really the newest. Entries with equal or missing pubdates still tie-break arbitrarily. That is probably acceptable, but the test should avoid ties.

In the store test, the entity builder currently leaves pubdate unset, so I give each entity a date that grows with its position in the list, so later urls are newer. Then the purge assertion can name the surviving read entry, `r5`, instead of only counting one. For the script runner, I parse an inline XML script with `StatementHandler` through a namespace-aware SAX parser. I run it with `SqliteScriptRunner` against the helper's writable database, which already has the Feed table. `no_feed` expects Feed not to exist, so its dependent A must be skipped. B has no dependency and must still be created, which pins the flag reset. Statements with an unknown type ("boolean") and an unknown condition ("absent") must not crash, and their dependents C and D must not be created. A statement with an unknown mode ("query") falls back to select, so E is created.

The test checks two things: the return value of `executeScripts` is 2, and sqlite_master lists exactly B and E among A through E. I reuse the existing `urls` helper to read the names, since it just collects the first column. I should confirm that the count `executeScripts` returns matches what I expect for this script. The file's class comment should also mention that the script runner is now covered.